The notification loader's local names misdescribe what they hold. The split lines of the notification file are called wantedHelp, each line is called wanted, and its fields are nameValuePair, although a line carries an id, a text and an optional third field, not a name and a value. In downloadContent the parameter fileName actually holds a URL, and the result is built in str. This makes parsing rules hard to follow. I want clear names with behaviour kept exactly as it is, in step with similar clean-ups elsewhere.

Right now the notification list is built by downloading the file at NOTIFICATION_FILE_URL. It is split on line.separator, and each line is split on ";". A line with two fields becomes a two-argument NotificationInfo, a line with three fields becomes a three-argument one, and any other count is skipped. The names say otherwise. wantedHelp and wanted hint at some help feature, and nameValuePair implies exactly two parts even though a third is handled. In downloadContent, fileName is passed straight to new URL, and str holds the text before blank lines are stripped with the multiline regex.

I plan to rename these to lines, line, values, fileUrl and content. Splitting the loop body into a separate parser method would make the logic a little cleaner. I'm leaving that out because a pure rename cannot change behaviour, and the existing comments already document the quirks. String.split drops trailing empty fields, so "5;text;" yields two values, and a non-numeric id makes parseInt throw and discard the whole list. Those comments stay as they are, and this task does not change any of that behaviour. downloadContent stays public with the same signature type. Only the parameter name changes, so callers are unaffected.

The same naming pass touches nearby code. UpdateManager.downloadContent gets its boolean renamed to unzip, with its javadoc updated to match. The checkbox listener's parameter becomes checked. The progress-loop counters in RootLayoutController get clearer names. In Main, the swapped width and height locals get correct names, and each setter still gets the same preference value. There is nothing new to test. The existing parsing behaviour is what a test should pin down: two-field, three-field and trailing-semicolon lines, plus skipped blank and malformed lines. It should pass unchanged before and after.